Two card-entry inputs misbehave. In the card-info form, when the BIN lookup names a bank that is not in the supported bank list, the bank picker is not offered. And when the chosen card type has no supported bank, tapping "select" closes the picker and fails instead of letting the user change the type. In the titled message input (for example "生日"), the typed digits are drawn from the left edge, on top of the title. Users should be able to pick a supported bank in both cases, and the digits should sit after the title. Both need test coverage.

Today `setBankcardBin` treats only a null bin as "no lookup result". Any other bin goes through `attachBankInfo` into `currentBin`, and then `updateCardLayout` runs. If the bin's bank code is not in `bankList`, `attachBankInfo` probably has nothing to match and returns null. The layout update then works from an empty result, and the user never gets the picker. The select-bank listener has a second problem. It hides `pickerLayout` first, then indexes `filterBanks(type)` by the bank wheel's position. When no bank supports the chosen type, that list is empty and the `get` fails after the picker is already gone.

I treat an unmatched bin the same as a null bin: if `attachBankInfo` gives null, show the picker. In the listener, I compute the filtered list once. If it is empty, I return before touching visibility, so the picker stays open and the user can switch the type wheel. I only hide the picker once there is a bank to read. I could instead default to the first bank of some other type, but that would quietly pick a card type the user did not choose. Keeping the picker open matches what the user sees.

`CPMsgHintInput.onDraw` starts the digits at `firstLeftPadding = 0`, even though `setTitleText` reserves left padding for the title. The digits therefore overlap it. When the title is non-empty, the start should be `getPaddingLeft()`. Without a title it stays 0, so untitled fields are not moved.

In `CardInputsTest` I add two tests. The first builds a `CPCardInfoInput` with a `KeyboardHelper` bound to a real `KeyboardView` carrying `R.id.keyboard_view`, after `AppEnvironment.initEnvironment`. It uses a bank list holding only CMB with `supportDebit` set, and a DEBIT bin naming ICBC. It asserts that `layout_picker` is visible. With the type wheel at 0 (credit) no bank qualifies, so clicking `txt_select_bank` must keep the picker visible and `getBankCodeEn()` null. After `setCurrentItem(1)` on `picker_bankcard_type`, the click must hide the picker and yield "CMB DEBIT". This pins both the unmatched-bin path and the empty-type path in one flow.

The second test sets the title "生日" and text "0815". It calls `onDraw` with a `Canvas` subclass that records each `drawText` x. It expects five draws: the title plus one per digit. The title's x must be 20, as it is drawn now, and the first digit's x must be at least `getPaddingLeft()`. Recording x per call avoids depending on font metrics under Robolectric beyond that lower bound. I also widen the class comment to cover the picker and the titled input.